The instrumented tests for the test tab in TestJobsTest reach into TestFragment's view model. They wait until its sections LiveData has more than one entry, then pick a card by the `type` of its first content item. That couples the tests to how the view model holds its data and to internal type strings. Whenever that data shape changes, the tests break even though the screen still works. The tests should find and tap cards the way a user does, by what is on screen. If the expected text is missing, they should fail with a clear message listing what the tab shows.

Right now `testTab` waits with `Launch.settle` until `home.viewModel?.sectionsLiveData?.value` has more than one section. `tapTile` looks up the index of the first section whose first content item has the given `type`. It scrolls `rvItems` to that adapter position, gets that row's tile list through `tiles`, scrolls to the n-th tile and performs a click. Both steps depend on the view model's section list and on the `type` field. That is the problem: the tests exercise internal state instead of what is rendered. The callers pass "create_test" and "Test", which are data keys, not anything a person would look for.

I will switch to the view hierarchy. `testTab` will settle on `rvItems.childCount > 1`, so it waits until rows are actually laid out. `tapTile` will take a piece of visible text. It walks adapter positions from 0 to `itemCount`, scrolls to each one, and settles briefly with `millis = 100`. It then checks the attached children for one where the existing `find(it, text)` matches. Checking `childCount` children on every step is deliberate. Adapter positions and child indices don't line up, and the card I want may already be on screen next to the scrolled-to position. When a row matches, I get its tile list with `tiles`, scroll to `tile`, and prefer the tile whose own subtree contains the text. If no tile matches, I fall back to the n-th tile. "Create own test" picks its tile by label. "chapter_test" with index 2 keeps the old positional pick inside whichever card holds that text, presumably a visible identifier on that card. I still need to confirm it actually renders.

Edge cases: if `tiles(it)` returns null for the matching row, I skip it and keep scanning. If nothing matches, I throw an AssertionError that includes `texts(list)`, so the failure shows what the tab rendered. Depending on the adapter, `find` can also match an off-target row that contains the same text. First match wins, which is fine for these labels. The 100 ms settle may be tight on slow devices. Still, each position gets scanned, and visible neighbours get checked too.

Besides `testTab` and `tapTile`, only the two call sites change. `testTabAndCreateYourOwnTest` passes "Create own test", and `takeATest` passes "chapter_test", 2. The tests should still pin down the same outcomes. Tapping the create card must open SelectSubjectsFragment, and tapping the chapter tile must reach TestSummaryFragment within its timeout.